The "other lines" screen crashes when the cached client data (CACHE_WOMV_DATOS_CLIENTE) is missing. This happens when the fragment loads, when the single-line layout is bound, and when the business-client check runs. The screen should open anyway and hide or skip the parts that need that data.

There is a second problem. Each time a line's status comes back, it is appended to the cached multi-line list, so the same subscriber number can end up in the list more than once. Each line should appear only once.

Failures while saving that list are also silently swallowed. They should at least be logged.

Today the fragment reads `clientData` from the cache under "CACHE_WOMV_DATOS_CLIENTE" and immediately calls `clientData.getLinea()` to look up `clientInfo`. If that cache entry is empty, the cast yields null and the call throws. The same unguarded dereference appears in two more places. `bindSingleLineLayout` calls `clientData.getTipoCliente()`, and the business check begins with `clientData.isClienteBusiness()` before any of its null checks on `clientInfo`. Any of these can take the screen down when the session cache has been cleared or never populated.

For the load path, I'll fetch `clientInfo` only when `clientData` is non-null, so `clientInfo` stays at whatever it was, probably null. The downstream checks already test `clientInfo` for null.

In `bindSingleLineLayout`, a missing `clientData` should behave like a non-"A" client and hide `clRecargaFactura`. Showing the recharge-by-invoice block without knowing the client type seems wrong.

In the business branch, adding `clientData != null` first short-circuits before `isClienteBusiness()`. It also protects the later `clientData.getLinea()` call inside that branch. I could instead bail out of the whole method early, but the other work in those methods, such as hiding the error layout, should still happen, so local guards fit better.

The duplicate problem is in the per-line callback. It loads the "LISTADO_MULTILINEAS_WOMV" list and unconditionally adds `statusResponse` when the list exists. If the callback fires again for a number already in the list, the number is appended twice. I'll add a small helper that scans the list and compares `getNumeroSuscriptor()` with `Objects.equals`, skipping null items, and only add when no match is found. Comparing by subscriber number rather than object equality matters here, because a fresh response is a new instance even for the same line. Using `Objects.equals` also tolerates a null number on either side. The incoming `statusResponse` is assumed non-null here, since the existing code already adds it; that assumption still needs a look at the call sites. The file will need the `java.util.Objects` import, and probably `List` if it isn't already imported.

The empty catch around the cache save hides real problems, so I'll log with `Log.e` under the "AppMobile" tag, passing the exception. The method's current behavior is otherwise preserved: the save still runs even if `account` is null.

Tests should cover three things. First, the fragment can load and bind with no cached client data without throwing, and `clRecargaFactura` ends up hidden in that case. Second, delivering the same subscriber's status twice leaves exactly one entry in the cached list. Third, distinct numbers are still each appended.